With two home-screen task-list widgets showing two different buckets of the same type, pressing the play button on one widget does not reliably start the bucket that widget shows. Each widget's play button should start its own bucket.

Each widget's list view and its play button are built by TaskListWidgetProvider.setupListView, which takes the widget id and bucket id. I suspect the play button's pending intent is keyed on something shared, such as the bucket type or a fixed request code. If so, the second widget's setup would overwrite the first one's extras, and the first widget's button would then act on the wrong bucket. The identifiers in the pending intent need to come from the widget id or the bucket id, not the type. I still need to check how the service resolves which bucket to start. Comparisons of boxed Long ids with != also need a look, since they compare references.

The test should set up the existing planned bucket and a second planned bucket named "Later", each on its own widget id, configuring the first widget before the second. It should then click bucket_play on the first widget's views, run the services, and assert that the planned bucket's status is STATUS_STARTED.